The image-set screen misbehaves when the server's reply is not a usable set. A reply such as {"status":"0"} with no "data" array is cached before it is parsed, so every later open reads the same bad reply back. Parsing it also fails outside the error handling, so the screen does not close cleanly. A set whose "data" array is empty leaves the download button going ahead with nothing to save. A bad reply should close the screen and leave nothing cached, and downloading from an empty set should show "未获取到图片". Tests should pin down these cases and the offline placeholder.

Today handlerResponse in ImageDetailActivity writes the raw reply to the "imageurls_<id>" cache first and only then calls jsonStringToWebView. That method reads the "data" array inside a try block that calls finish() on an exception. The loop that casts each item to JsonObject and adds it to urls sits after the try. When the reply has no "data" member, getAsJsonArray probably returns null rather than throwing, so the failure comes at jsonArray.size() in the unguarded loop. A non-object item fails the same way, at the cast. Meanwhile the bad reply is already on disk, and the next open reads it again.

I'll move the loop inside the try so that any parse failure reaches the existing finish() path. Then I'll write the cache only after parsing, and only if !isFinishing(). Using the screen's own finishing state avoids threading a success flag back out of jsonStringToWebView. I could instead validate the JSON up front before caching, but that would repeat the parsing logic. For the empty set, saveImg2DownloadFile already guards urls == null with the "未获取到图片" toast. Extending that guard to urls.isEmpty() covers a well-formed reply with an empty "data" array. That reply parses, so it is still cached, which is fine.

The tests build ImageDetailActivity with id 501 while the network is off, then drive the private "handler" (an HttpServiceHandler) through ReflectionHelpers with a status-only reply. They assert the screen is finishing and that FileUtil.isNewsExist("imageurls_501") is false. For 502 I pre-write {"data":[]} to the cache, open the screen, click btn_img_download, and check the latest toast. A separate test opens the screen offline with "net" false and a single image URL, "none.png", that never loaded. It checks that the title reads "(1/1)" and that the selected gallery view shows a non-null bitmap placeholder rather than an empty ImageView.

The article-side image-set handler ("imageSethandler") gets a matching check in NewsArticleTest. Given the same bad reply, it should start no activity and show "网络连接失败，请稍后重试". That behaviour needs to be confirmed against the article code. The new test file needs imports for HttpServiceHandler, ReflectionHelpers, BitmapDrawable, ImageView and ArrayList/Arrays.